MemberFragment writes and reads its arguments under hand-typed string keys for the member name and member id. The same literals appear separately in newInstance, setupActionBar and onActivityCreated. A typo in any one of them would quietly leave the title empty or skip the nickname lookup, and the compiler would not catch it. Each argument key should be defined in one place and every use should point to it.

Right now newInstance puts the name and id into the Bundle under "args_member_name" and "args_member_id". setupActionBar and onActivityCreated read them back with the same literals. The comment in newInstance admits the keys must match across those places, so the pairing depends only on care. MemberFragment extends TaskTabFragment, which is the natural home for these keys. I will have all three sites reference TaskTabFragment.ARGS_MEMBER_NAME and TaskTabFragment.ARGS_MEMBER_ID and drop the "must match" comment, since the shared reference makes it redundant. I need to check that these constants exist in TaskTabFragment's companion and hold the same string values. Any other code that reads these arguments, probably TaskTabFragment itself, must keep working. The same cleanup is happening in sibling classes: TurbolinksActivity, MainFragment, WechatSigninFragment and TaskTabFragment's TaskFragment page tags.

Behaviour should not change. With a null name the title starts empty. The nickname lookup still runs only when an id is present and the name is empty. A useful test builds the fragment through newInstance and checks that the name ends up as the action bar title. A second test passes an empty name and checks that the presence of the id still triggers the member lookup.